Values read from typed LiveData and lazy holders, such as the localization read when a tab action lacks permission, are cast by hand to types the compiler already knows. This is noise and hides the real types. Reads should rely on the declared generic types, with behaviour unchanged.

In MainTabAction, both permission-denied branches read viewModel.uiState.localeState.getValue() and cast the result to VeldevioLocalization. Then, if it is non-null, they post a ToastMsg with getNotHavePermission() and ToastType.Error to toastState. The cast adds nothing if localeState is declared with a VeldevioLocalization type parameter, which I still need to confirm. If the field were a raw LiveData, dropping the cast would fail to compile, not change runtime behaviour, so the compiler backs me up here.

The same cleanup belongs across the codebase: MainViewModel, the KYC, search and market view models, the profile and walkthrough actions, and others. All but two are plain assignments from getValue(), get(), getBinding() or V_2.h() into a variable of the same type. I am removing casts only, not null checks. The null guard before the toast stays, because an unloaded locale still shows nothing. A test should confirm that a denied tab still posts the error toast once localization is loaded and posts nothing before that.